Several small widget behaviours have no regression tests, so a future change could quietly break them. A copied numeric edit should still refuse a minus sign when the original is unsigned. A decimal field holding zero should count as empty whatever its scale, so 0.00 is empty and 0.01 is not. A combo box keyed by Float should add its blank row only once, however often transaction mode is set, and should match a double value to a float key. Double keys should also match when an item is removed. Each of these needs a test.

These behaviours sit in GXEdit, GUIObjectDecimal and GXComboBox. Each one has an easy way to fail. Copying an edit can drop the flag that blocks negatives. A BigDecimal equality check is sensitive to scale, so 0.00 and 0 would not be equal. Calling setTransactionMode again can add the blank row twice. Comparing boxed Float keys with Double keys through equals never matches. I am not changing production code here. I only want tests that pin down the behaviour callers expect, and they go into the existing JFCWidgetsTest class next to the other widget tests.

For the unsigned copy, I build a GXEdit with the "Z,ZZ9" picture and NUMERIC type, using the constructor overload with a trailing false. I believe that false marks the edit as unsigned, but I should confirm that against the constructor. I call copy(), take its JFCTextField, show it with the existing show helper and type "-5" into it. The text must end up as "5". Testing the copy, not the original, is the point, because the copy path is where a setting is most likely to be lost.

For the decimal test, I wrap an "ZZ9.99" edit in GUIObjectDecimal and set new BigDecimal("0.00"). Empty() must return true. I use a scale-2 zero on purpose, since a check written with equals against BigDecimal.ZERO would fail on it. Then I set 0.01 and expect Empty() to be false, so the test also catches an implementation that calls everything empty.

For the combo box, I add a Float 1.5 item and call setTransactionMode(Float.class) twice. The item count should then be 2, meaning one blank row plus the real item. setValue(1.5) passes a double, and getFloatValue should still give 1.5f. A separate combo uses double keys 0.1 and 0.2. I remove 0.1 and expect a count of 1, with getItemText(1) returning "Fifth". I think getItemText is 1-based, and I need to check that before relying on index 1.